The script command handlers call the int and object stack counters on ScriptContext "intStackPointer" and "objectStackPointer". That name is wrong. A push writes one slot below the raised value, and a pop reads at the lowered value, so the field holds how many entries the stack has, not where the top is. Anyone reading the handlers has to stop and work this out.

Related names are also inconsistent. The frame toggle is "alt" in some places, while the frame it picks is called primary elsewhere. The table of component groups is typed and named differently from the Panel type the sibling handlers take.

I want these names to say what the values are, used the same way across every handler, with no change in behaviour.

Each handler changes the stack field in its scaled form. A push adds 1577301031 and then indexes at the scaled value times 2028895127, minus one. A pop subtracts first and then indexes at the new value. Only a size fits that: after a push, the decoded value is one past the newest entry. Some handlers move the value by other constants to pop several entries at once, such as -1140365234 in pushLocalizedParam and addStackTop, and 436935797 in pushTimestampYear. Those fit a count too.

So I am renaming intStackPointer to intStackSize and objectStackPointer to objectStackSize, on ScriptContext and at every use. In the same pass I rename useAltFrame and altFrame to useSecondaryFrame and secondaryFrame, so they pair with primaryFrame. The comment in executeInteraction that names the old field needs updating as well.

In pushComponentSlot I change the lookup from ComponentRef.componentDefs, typed ComponentGroup, to ComponentRef.panels, typed Panel. It is still indexed by packedSlot >> 16. Other handlers such as applyStringCommand already take a Panel, so this is probably the same object under an inconsistent name. I still need to check the declaration in ComponentRef, and that ModeHolder.popIntToField takes a Panel in that position.

The code invites a bigger cleanup: push and pop helpers on ScriptContext, so the scaled arithmetic lives in one place. I am not doing that here. The comment in ShapeMasks says the add constant and the read multiplier must change together. Moving every call site into helpers changes a lot of arithmetic in one step. A pure rename keeps every constant and every expression as it is, so the change is easy to check as behaviour-neutral. Helpers can follow separately.

The rename itself is where the risk is. No constant, multiplier or -1 offset may be touched, and the order of operations must stay the same. addStackTop depends on the decrement happening before both reads. pushArrayElement reads and overwrites the top without moving the size, and it must keep doing that. pushTimestampYear pops three values, pushes one, and subtracts one from dayNumber for years before 1970; that has to stay. The rename also has to reach every file that touches these fields, including files I do not open directly here, or the build breaks. The compiler will catch any reference I miss. A stale comment will not be caught, so I should search the comments for the old names too.

Tests should fix the behaviour, not the names:
- addStackTop with two ints pushed leaves one entry holding their sum.
- pushWorldId grows the int stack by exactly one.
- pushLocalizedParam pushes to the object stack for a string-typed param and to the int stack otherwise.
- pushTimestampYear pushes the adjusted day number for a year before 1970.
- executeInteraction picks the secondary frame only when the flag is set.

If these pass with the same stack sizes before and after, the rename has kept its promise.